The logging front end is named `Log2`, which reads like a stray or temporary name and differs from the familiar Android `Log` naming that the tags and calls follow. Call sites across the sync and DAV code should use a logging class simply named `Log` instead, with unchanged behaviour.

Today the `logging` package has a wrapper class, `Log2`, that forwards `d`, `i`, `v`, `w`, `e` and longer-named methods such as `debug`, `info`, `warn` and `error` to `android.util.Log`. In DavGet, a GET method class, the status code and ETag are logged through `Log2.d`. Renaming the wrapper to `Log` makes call sites read naturally. The catch is inside the wrapper itself: it imports `android.util.Log`, and that name would clash with the class's own simple name. So the import has to go, and every forwarding call has to spell out `android.util.Log` in full.

In DavGet the change is only the import and the two `d` calls. The tag strings and messages stay the same. Every other user of `Log2` needs the same swap, including DavHead, AlarmEntity, SyncAdapter, VCalendarSource, SolmeMexProvider, BatchOperations and EventOperation. Anything that imports both `android.util.Log` and `logging.Log` would clash and still needs a look. Nothing in behaviour changes, so a compile across the project is the main check. A test could confirm that `Log.d` still forwards to the Android logger.